The in-app update downloader uses local names that don't say what they hold. In the notification setup, `localIntent` and `mPendingIntent` are plain locals, but the `m` prefix reads like a field. The download routine keeps a single-use temporary for the formatted size. This is part of a naming cleanup across the app. It should make the code easier to read without changing behaviour.

In `initNotification`, a bare `Intent` is created and wrapped with `PendingIntent.getActivity` using `Notification_ID` and `FLAG_UPDATE_CURRENT`. It is then passed to `setContentIntent` on the `Notification.Builder`. The locals are called `localIntent` and `mPendingIntent`. The `m` prefix is normally used for fields, so it misleads here. I rename them to `intent` and `pendingIntent` and update the one use in `setContentIntent`. In the download routine, `bytes2kb` stores the formatted result of `bytes2kb(conn.getContentLength())`. It is read only once, in `pd.setProgressNumberFormat`. I inline the call there. `length` stays, because `pd.setMax` uses it and probably code further down does too.

I could also tidy how the builder chain is formatted, or change what the intent does. That would be more than a rename and could change behaviour, so I leave it. The same kind of renaming is going on in the other files, such as parameter names and the adapter's item factory methods. Callers of those methods have to change with them, but in this file nothing outside these locals is affected. No test needs to change. A quick compile plus one update download should show the progress format and the tap action on the notification behaving as before.